SymmetryAnalysisActivity and SelectedFaceSymmetryActivity each carry their own copy of the same Glide setup. That setup shows the chosen face image and also a tiny blurred background copy of it, with both caches turned off. Only one of the copies explains why the caches are skipped. If anyone changes the placeholder, the error image or the cache rules in one screen, the other screen quietly drifts. Both screens should keep loading these images identically, with the settings kept in one place.

Both activities extend BaseSymmetryActivity, and each loads `path` twice. The first load goes into `faceImage`, with a `placeholder` placeholder, fitCenter, the `face_image` error image, and disk and memory caching off. The second goes into `blurImageView`, overridden to 5x5 with centerCrop, the same cache rules and a `placeholder` error image. The two copies match apart from the Glide context: SymmetryAnalysisActivity uses `this` and SelectedFaceSymmetryActivity uses `this@SelectedFaceSymmetryActivity`. Because both screens already inherit from the same base, I'm putting a helper there that takes the path and the two ImageViews. A Glide extension or a separate utility object would also work, but the base activity already holds the shared symmetry logic, and inside it `Glide.with(this)` resolves to the activity itself. I'm moving the comments from SelectedFaceSymmetryActivity with the code so the reason for skipping the caches stays documented.

The base class now needs the Glide, DiskCacheStrategy, RequestOptions, ImageView and R imports. Each activity drops its Glide and Uri imports, but I still need to check that nothing else in those files uses them. A null `path` still flows through `path?.let` and falls back to the error drawables, same as today. To pin this down, a check on each screen should confirm that both image views get filled from the given path. It should also confirm that replacing the file at the same path shows the new image and not a cached one.